When I call getIndexOfClosestXTo on a two-dimensional composite data set, the index that comes back does not match the composite's own x values, which are the first set's y values. Callers that look up the nearest point by x, such as cursors or selection, end up on the wrong point. The index should point at the composite point whose x is nearest the argument.

Right now TwoDimComposite.getIndexOfClosestXTo just hands off to setOne.getIndexOfClosestXTo(x), so it searches setOne's x values. But the composite's x axis is setOne's y values, so the lookup compares against the wrong coordinate. I can't hand the search to setOne's own method, because that one works on x. So I'll do a linear scan over setOne, comparing the absolute distance of each point's y value from x (converted with LangTools.getAsDouble) and keeping the smallest. A binary search won't work either, since the y values need not be sorted. The comparison is strict, so on a tie the lower index wins. Starting closest at index 0 means an empty setOne still returns 0, which callers probably need to handle.

For the test I'll build a composite whose first set has y values 30, 10 and 20 and look up 11. The answer must be index 1. The old delegation would pick the x nearest 11, which is 3 at index 2, so this test catches the bug.